When the loading dialog in the preference activity is shown for the first time, cancelling it never notifies the activity, even if the caller asked for a cancelable dialog. Cancel handling should work the same on the first show as on later ones.

The loading-dialog method in UCBasePreferenceActivity creates mLoadingDialog lazily through DialogCreator.createProgessingDialog. On that first-creation path it only sets cancelability. The OnCancelListener that calls dialogCancelListener(1) is attached only in the else branch, so it runs only when the dialog already exists. As a result, the first time the user backs out of a cancelable loading dialog, the activity never learns of it, probably leaving whatever operation it was waiting on without cleanup. Later shows work, because the listener is attached by then.

I'll pull both the setCancelable call and the listener out of the if/else and run them after the null check, so every show configures the dialog the same way. Attaching a fresh listener each time is fine. It replaces the old one and captures the current cancelable value, which the listener still checks before calling dialogCancelListener. A test should show a cancelable dialog for the first time, cancel it, and confirm dialogCancelListener(1) fires. It should also confirm that a non-cancelable show does not trigger it.